The loop in DownLoadNaviData that turns each JSON navigation entry into a NaviDataHelperBean uses throwaway names like objecttemp and tempBean, which say nothing about what they hold. Rename them so the parsing reads clearly and is easier to maintain. Parsing behaviour and the stored data must stay exactly the same.

For each element of resultArray, the loop casts it to a JSONObject and builds a NaviDataHelperBean. It reads id, titlename, categoryid, inforurl and folder, trims the strings, and adds the bean to naviData before the database write. The names objecttemp and tempBean only say the values are temporary. Each one is really one navigation entry and the bean built from it, so I'll call them entry and entryBean.

This is a pure rename inside the loop body. Both locals are declared there and are out of scope afterwards, so nothing else in the file or project refers to them. I'm leaving the JSON keys, the trim calls, the comment that folder is stored as "more" only for parent rows, and the add to naviData untouched. No new behaviour or edge cases come up. An existing test, if any, that checks each parsed field and the trimming should pass unchanged.